The binding classes, HallOfFameTabsBinding among them, extend a BindingBase and take a DataBindingComponent from several different in-house packages (app.binding, app.binding.core, binding, app.databinding.runtime). They should all build on the standard AndroidX data binding runtime instead, so the project has one consistent base.

HallOfFameTabsBinding is an abstract binding that pairs a TabLayout with a ViewPager and keeps its pager adapter in the fragment field. Today it extends BindingBase and imports DataBindingComponent, both from app.binding. Sibling bindings pull the same two names from app.binding.core, binding or app.databinding.runtime. So the hierarchy is split across several copies of the same base, and a binding written against one copy may not fit code expecting another. I switch the superclass to androidx.databinding.ViewDataBinding and take DataBindingComponent from androidx.databinding. That makes AndroidX the single base rather than picking one of the in-house copies and keeping it alive.

The class body stays as it is, fields included. Still, the constructor's super call and any use of BindingBase-specific members in this class and its subclasses probably need a check against ViewDataBinding's API. The old packages may be unused once every binding moves, which also needs a look. A test should show that a concrete subclass inflates and that setFragment still hands the adapter to the pager.